The contracts page for a customer account fails when the selected customer has no contracts list or no name in the response: it dereferences them directly. It should show an empty group with a zero count instead. It must also build its group state using the field names that the contract group model now expects.

ContractsPageMapper takes the result list of customers and picks the one matching profile.customerId. It maps that customer's contracts into ContractListItem rows and wraps them in a ContractGroupState, with a plural ResourceText for the count. The code calls contracts.map directly and passes customerName straight through. In the new contact-method code, customerName and contracts are read with orEmpty(). That suggests both are probably nullable on Customer, so a customer without contracts breaks the mapping. I'll use contracts.orEmpty() and customerName.orEmpty(). An empty list then gives contracts.size of zero, which is passed for both the plural form and the number shown. I'm not adding a null guard with an early return because an empty group is a valid state.

ContractGroupState's parameters are being renamed to customerName, contractCount and customerContracts, so every construction site has to follow. I'll also add the p.b.d import for the d call on the result. The first lookup still throws if no customer matches, and I'm leaving that alone. Tests should cover null contracts giving an empty customerContracts list and a zero count, and a null name giving an empty string.